When the previous-matches list and the upcoming-matches list are both attached at once, choosing "Delete" from a match's context menu can act on the wrong list. An admin who long-presses an upcoming match may remove a previous match instead, or the other way round. The delete should only ever touch the list the user actually long-pressed, whichever screen is currently open. The other list's stored matches must stay untouched.

Android sends a context-menu selection to every attached fragment in turn until one of them returns true. My reading is that the match-list fragments probably handle "Delete" in onContextItemSelected using only the adapter position from the menu info. They likely never check that the menu came from their own matchListView. So if PreviousMatchFragment and UpcomingMatchFragment are both in the fragment manager, whichever one gets the callback first deletes its own entry at that position, under its own path (details/previous_match/match_list or details/upcoming_match/match_list).

The fix I want is for each fragment to confirm that the selected item belongs to its own list before acting. If it does not, the fragment should hand the call back to super or return false, so the owning fragment gets it. Giving each fragment its own menu item ids would also work, but it spreads ids around. Checking the menu info's target against the fragment's own list view keeps the fix local. It also fits the live-score ground fragments, which seem to have the same problem with "Set Out" and need the same guard. The helpers I lean on in tests, attach and chooseFromContextMenu, still need a look in AppTest.

The test should store one match in each list, open the previous-matches screen, and attach an UpcomingMatchFragment beside it. Choosing "Delete" at position 0 on the upcoming list must empty the upcoming path and leave the previous path alone. Then the test reverses the roles and checks that the previous path empties.